The bounds-indexed models in com.luciad.model still declare their bounds as the concrete com.luciad.shape.Bounds type. That covers the constructor argument, the stored field, the getBounds result and the query region passed to both applyOnInteract2DBounds overloads. The rest of the API, and the interface these models implement, is moving to the ILcdBounds interface. So callers holding an ILcdBounds cannot build or query the model without casting, and the overrides no longer line up with the interface. BoundsIndexedModel should accept and return ILcdBounds throughout, with no change in behaviour.

BoundsIndexedModel keeps an optional Bounds in fBounds. The constructor receives it, and getBounds falls back to it when the indexed elements give no bounds. Both applyOnInteract2DBounds overloads take a Bounds query region; the short one forwards to the long one with zero width and height and false for the screen-size flag. Everything marked @Override has to match the Bounds2DIndexedModel interface. Its sibling implementations, ModelGroup, S57Model, BoundsEditingModel and TiledBoundsModel, are all being moved to ILcdBounds for the same methods, so the interface is probably changing too. If this class kept Bounds, it would stop compiling against the new signatures.

I am replacing the import and retyping the field, the constructor parameter, the getBounds return type and both overload parameters. The other route would be to keep Bounds and adapt at the edges, but that means casts or wrappers everywhere. It also breaks the @Override contract, so it isn't a real option. The internal logic should not need touching, provided the calls it makes on the bounds, such as the null check on aBounds and what ensureBoundsIndex and AbstractBounds use, exist on ILcdBounds. I still need to check that. The null cases stay as they are: the constructor still allows null, and getBounds can still fall back to it.

Other callers need a look as well. Code that passes Bounds still compiles if Bounds implements ILcdBounds. Code that assigns getBounds() to a Bounds variable will need a cast or a new variable type. A test should build the model with an ILcdBounds and no elements and check that getBounds returns it. It should then add elements and query with an ILcdBounds, checking that both overloads visit the same elements as before.